Clean up two spots in IssueInfo that call toString() on values that are already Strings: the selected tag name in the tag-picker dialog, and the barcode string passed to sendIssueBarcode. The calls are noise, draw lint warnings and hide intent. Behaviour must stay exactly the same.

In the tag-picker lambda, mTagNames.get(item) already returns a String. The same list is converted with toArray(new String[...]) just above it, so it is probably a List<String>, and the trailing toString() only returns the same object. In the barcode upload, Long.toString(barcode) already yields a String, so the second toString() does nothing either. Both are redundant calls that lint flags. They make a reader wonder whether some other type is involved.

I am only dropping the extra calls. I am not reworking the dialog lambda or the sendIssueBarcode arguments. The comment about keeping the shown array and mTagNames in the same order still holds. The checks for "Add New" and "Delete All" compare the same value as before, and the IOException handling is untouched. I will confirm mTagNames is declared with a String element type. If it were a raw list, removing toString() would break compilation. No test is needed beyond a successful build.